The feedback form no longer builds against the current project. The text-change helper now lives under the app package, and the shared input layout calls its message field by a different name. The form should compile again and keep working: the send action follows whether the message is empty, and empty messages are never sent.

FeedbackFragment imports addAfterTextChangedListener from the bare ui package and reads the message through binding.emailMessage. The helper has moved under app.ui, and other code such as OpEditDecimalComma is also switching its import to there. The view binding for the message field is now generated as inputField, so both references fail to resolve. The fix is to point the import at app.ui and rename the two binding uses, in onActivityCreated and in sendFeedback. I am not changing behaviour. A null editable still leaves the send state alone, and the isEmpty guard in sendFeedback still stops a request for an empty message.

I still need to confirm that the layout this binding comes from really names the field inputField. It is probably a shared form layout. TextEditPreferenceDialog is moving away from that same name, so I should check which layout each class inflates. A test should check two things. Typing text turns the send action on and clearing it turns it off. Calling sendFeedback with an empty field makes no call.